The presentation-to-content MathML converter does not recognize the set-minus operator (∖, U+2216). Expressions that use it for set difference are not converted to the content setdiff operation. It should convert as an infix operator, at the same precedence as union and the other additive operators.

P2CConverter builds its operator tables through calls to table(kind, spec, precedence), where spec is a space-separated list of symbol/content-name pairs. The ADD level of the INFIX table already maps plus, minus (both the Unicode minus sign and the hyphen), the two plus-minus variants, and ∪ to union. ∩ maps to intersect at the MUL level. Nothing maps U+2216, so the converter has no operator entry for an mo containing that character.

I am adding the pair "\u2216 setdiff" to the ADD string. That gives set difference the same precedence as union, so it associates the same way. This mirrors how union and intersect are split across the two levels. I am not adding a PREFIX entry, because set difference is always binary. A test should check that A∖B converts to setdiff applied to A and B. A second test should check that mixing it with ∩ gives intersect a tighter binding than setdiff. Elsewhere, probably only tests or documentation need updating.